Several Robolectric activity tests each define their own private polling helper. The helper idles the main looper, checks a condition, sleeps briefly and repeats until it gives up with "timed out". The copies have drifted: most try 200 times, but the contents channel test tries 300. Each test should drop its copy and wait through one shared helper in the test support code, so the waiting behaviour is defined once.

Every test (the satisfaction survey, the partner evaluation, the emergency report, my counseling rooms, the reservation list, the contents channel) carries a private `until(done)`. It repeats up to 200 times, or 300 in ContentsChannelActivityTest: idle the main looper through `shadowOf(Looper.getMainLooper())`, return if `done()` holds, sleep 50 ms. When the attempts run out it throws `AssertionError("timed out")`. The only real difference between copies is that repeat count, and it probably comes from copy-paste drift rather than intent. I'll add a top-level `idleUntil` in `testsupport`, next to `Isolation` and `SignedIn`, and have each test import it and call `idleUntil { ... }` instead. I prefer a top-level function to a method on the `Isolation` rule because some of these tests build activities through `Robolectric.buildActivity` instead of `isolation.start`. The waits have nothing to do with the rule.

The shared helper needs a budget generous enough for the slowest caller, so the socket-driven channel test doesn't start timing out. I still need to decide whether it takes a count parameter or just uses the larger bound. Once `until` is gone, some files no longer use `Looper` or `shadowOf` and those imports have to go. The survey and partner tests still call `shadowOf(Looper.getMainLooper()).idle()` directly, so they keep theirs. The tests' assertions stay as they are, and running the whole suite is the check that the shared helper waits as well as the local copies did.